The splash and landing pages can't drive this ad controller as a download controller. They set a status callback, start an ad model with an auto-open flag, and bind an activity, and today there is no such entry point. Make the controller accept those calls so download ads work from those pages.

Right now BaseAdController extends BaseAdView and implements only WeakHandler.Callback. It already has the building blocks: addStatusCallback, bindAd taking an AdModel and an auto-open flag, setActivity, and getConfig returning the download config. The splash and landing pages go through DownloadFactory and expect an object speaking the WebInterceptCallback contract. That contract has setStatusCallback returning the controller for chaining, start taking an untyped model and a boolean, and bindActivity. So the gap is the interface, not the behaviour. I'll have the class implement that interface and forward each method to the existing one, rather than writing a separate adapter. The controller already holds the state those calls touch.

The interface takes start's model as a plain Object, so I guard with an instanceof AdModel check and silently ignore anything else. Throwing there could break a page. setStatusCallback returns this so callers can chain calls. Since the class is abstract, its subclasses pick these methods up, and I should probably check that none of them already declares a method with a clashing signature. DownloadFactory probably has to return this controller as the interface type too. A test should check three things: start with an AdModel reaches bindAd with the same flag, start with a non-AdModel does nothing, and setStatusCallback registers the callback and returns the same instance.